StartShopListActivityUtil opens the shop list or shop guide screen through activity.createIntent and activity.withExtra. Other code in the project opens activities through createIntentWithParams and buildParams, and those are the helpers the activity class should provide. This utility should use the same helpers so it keeps compiling and still passes the shop type and recommended banner list to whichever screen opens.

Today the utility reads the "isFirstShopList" flag from shared preferences. If the flag is already false, it starts VZyShopListActivity. Otherwise it sets the flag to false and starts VZyShopGuidActivity. Both branches build a params object keyed by SHOP_TYPE_KEY, chain RECOMMEND_LIST_KEY onto it, and wrap it in an intent using createIntent and withExtra. Other callers, such as UploadnoBookCoverClickListener and the question list callback, use activity.buildParams(...) and activity.createIntentWithParams(Class, VParams). This file probably still uses the old helper names, so the fix is to switch both branches over to those two methods.

Only the helper names change. The keys, the values, the .set chaining and the first-run flag handling stay the same, so which screen opens is unaffected. I still need to check whether anything else in the project calls createIntent or withExtra. A test should confirm that the first launch opens the guide and flips the flag, that later launches open the list, and that both screens receive the shop type and recommend list.